The share tests cover publishing a plain one-line share, but nothing checks the digest flow: pick a book from the study list, enter a page number, add a photo from the album, run it through the graffiti editor, and publish. If any step in that chain breaks, such as the book choice, the page, the image upload or the request fields, nobody finds out until a user does. I want a test that drives this flow end to end. It should confirm that the published share carries the chosen book, the default scope, the uploaded image's temporary path and the page it belongs to.

Today the share tests log in, reach the home screen, open the create-share screen and publish a short "say" share. The only check is that the content parameter reaches the save_share endpoint. The digest path from the same create screen is much longer and is not exercised. It loads the user's books from list_my_study_new, offers them in a popup list, takes a current page, and lets the user add pictures through a grid. A picture goes album, then graffiti editor, then upload, then back into the grid. The final save_share request is built from all of that state, so I want one test that walks the whole way through.

I drive the real UI rather than calling the activity's internals. The interesting failures sit at the hand-offs: the popup selection feeding the book id, the album result feeding the graffiti screen, the graffiti result feeding the upload, and the uploaded path and page ending up in the request. The test stubs list_my_study_new with a single book, refer_id "5". It waits until the popup's ListView adapter reports two entries and clicks position 1. Position 0 is probably a placeholder or header row, so I let the count confirm the layout instead of assuming it. Then it sets the page field to "12".

The album step needs care. The album screen is only launched, never run, so I fill the AlbumManager singleton myself before delivering RESULT_OK. I add one item and mark the manager active. The image has to be a real decodable file, so I write a small 40 by 30 PNG into a temp file and pass its Uri. The digest screen should then start the graffiti editor. I open that from the captured intent, press "确定", assert it is finishing, and feed its result intent back to the digest screen.

The upload is asynchronous. I stub upload_file with a path of "tmp/a.jpg" before handing back the graffiti result. Then I wait until an UploadImageView appears in the grid and reports a non-null path. Asserting straight after the result would race the upload.

After that I stub save_share, press "发布", and wait for the request. The test pins four parameters: book_id "5", scope "A", arr_file_tmp[0] "tmp/a.jpg" and arr_file_pages[0] "12". Scope "A" is what the screen should send when the user never touches the scope control, so this also records the default. Pinning both indexed arrays at index 0 checks that the image and its page stay paired.

The new test needs several imports in this file: Bitmap, Uri, GridView, AlbumManager, UploadImageView, File and FileOutputStream. I still need to confirm CreateDigestActivity and DrawGraffitiActivity resolve from the test's package. One production change goes with it: ShareList's share field starts as an empty list instead of null. Stubbed endpoints like save_share return "{}". A response without a share array would probably leave code that iterates the list facing null, and an empty default keeps that path from crashing.